Several activities, among them the sign-point map screen, refer to their views and click targets through `R.id_2.…` instead of Android's usual `R.id.…`. It is unclear what `id_2` is meant to be, and these references probably do not resolve against the app's generated resource class, so the screens cannot be built or wired up. Every view binding and click case on these screens should use the standard resource ids, so the app builds and the back button, list button, drawer toggle and recenter button behave as intended.

In the sign-point activity, every `@InjectView` field (`mTvBackTo`, `mLlBack`, `mTvTitle`, `mMapView`, `mBtn`, `mImaLayout`, `mImglocation`) and every `case` label in `onClick` names its id through `R.id_2`. It is unclear what `id_2` refers to. Android generates view ids under `R.id`, and the layout ids used here (`ll_back`, `act_sign_list_btn`, `iv_layout`, `act_sign_loca_img`) are probably declared that way, so `R.id_2` most likely does not resolve and the class fails to compile.

The fix is to reference `R.id` everywhere. I considered adding some alias so the `id_2` spelling keeps working, but that would only cover up the odd name. The switch labels need compile-time constant ids anyway, which the app module's `R.id` fields provide. The same spelling appears in other screens (`AlarmMsgActivity`, `OndutyMsgActivity`, `DimissionActivity`) and in `SignPointActivity$$ViewInjector`, which calls `findRequiredView` with these ids. I change all of them together so that the annotations, the switch cases and the injector agree. If they did not, `findRequiredView` would fail at runtime with an error naming the field, such as "field 'mMapView'". The rest of the `onClick` logic stays as it is, including the zoom-18 recenter, which targets (0, 0) before the first location fix.

To verify, the project should compile with no remaining `R.id_2` references. A UI test should open the sign-point screen and check that each injected view is non-null. It should also check that clicking back finishes the activity, the list button runs `selectSechedule`, the layout icon runs `openLeftLayout`, and the location image recenters the map.